The VIP screen's observer still calls the old API method name for the order-status check after a WeChat payment. It also casts the unit event to an unclear placeholder type. The API interface and the helper types across the app now use clear names. This observer needs to match them so it compiles and keeps its current behaviour.

In MyVipActivityObserver, the case that handles a returned WeChat payment checks WXPayEntryActivity.Companion.getPayRequestType() == 1. It then takes orderCode from the VipViewModel and requests RetrofitClient.api.getOrderPayStatus. The result goes through AppApiTransformer, with MyVipListConsumer kind 1 for success and DataFailureHandler for failure. Case 2 casts its argument to oo.i_2, whose meaning is unclear, although it only acts as a trigger and the value is never read. The API method is being renamed to getOrderStatus, and the unit type is kotlin.Unit elsewhere, as in ResultConsumer's teacher event. This file therefore has to use the same names. Otherwise it stops compiling, and the cast to the old type could fail at runtime.

I change only the names. I keep the transformer, the consumers, the disposal on the view model's compositeDisposable and the binding updates as they are. I could add an adapter method that keeps the old name, but that would spread two names for one endpoint. Sibling call sites such as the getAppOrderDetail call in VipDialogPaySuccessConsumer are moving as well, and I still need to look over the other files to check that no caller keeps the old names. A test should check that pay request type 1 calls getOrderStatus with the view model's orderCode, and that case 2 accepts kotlin.Unit and still sets openVipHintTextView from vipTitle.